Date fields across our request, response and domain models, including the min/max transaction dates in the currency exchange history request, are typed with an unclear `kotlinx.datetime.o` import. They should use kotlinx-datetime's real calendar-date type, so the code reads clearly and compiles against the library's public API.

Right now the currency exchange history request types `maxTransactionDate` and `minTransactionDate` as a nullable `o` imported from `kotlinx.datetime`. That name is unclear. Nothing tells a reader what it represents, and it is probably not a stable public name in the library. The same import turns up in transfer requests, card spread and repayment models, notification requests and responses, the account repository's `updateDetails`, and a dashboard mapper's `buildDateLabel`. So the fix has to cover every file, or builds break wherever `o` still appears. I am using `LocalDate` because these are calendar dates with no time part, and field names such as `min_transaction_exchange_date` and `expiry_date` fit that.

Nullability stays as it is: both history dates remain nullable and have no default. Their `@SerialName` keys stay unchanged. The wire format still needs a look. If the same serializer is used for `LocalDate`, the JSON should be the same ISO date string. A serialization round-trip test should check that an ISO date decodes to these fields and encodes back to the same string, and that a null value still works.